The community screen crashes if the user taps the avatar, the community-info ("说明") entry, or the join button before the community details have loaded, or after the server reports the community was dissolved. These taps should simply do nothing until the data is available. The screen also stays registered with EventBus after it is closed, and it should stop receiving events once destroyed.

In onViewClicked, the head_img, shuoming and tv_join_status branches all read the cached mMBean directly. head_img builds an image viewer from mMBean.getPortrait(). shuoming fills a dialog with getId() and getIntroduction(). The join branch calls getIsJoin(). The existing comment on head_img already admits that mMBean is null before a successful load or after a dissolved-community result, so each of these taps throws. I'll guard each branch locally. In head_img and shuoming I break out early when mMBean is null. In the join branch I fold the null check into the existing getIsJoin() == 0 condition. I'll also update the comment so it describes the new no-op behaviour. Guarding at the top of onViewClicked would be the wrong fix, because iv_left, iv_share and the other buttons must keep working without the bean.

The activity registers with EventBus somewhere but never unregisters. After it closes, events can still reach it and it can leak. I'll override onDestroy to unregister before calling super. I should check that registration always happens, since unregistering something that was never registered may need care. A test should tap each guarded view while mMBean is null and confirm nothing throws. It should also check that a destroyed activity no longer receives events.